Coroutine and composable bodies return and pass around the Unit value through the unclear alias `fg.p_2.a`, not `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that it is just Unit. The code should refer to Unit directly everywhere, with behaviour unchanged.

In SettingsSyncCoroutine, `invoke` builds a fresh coroutine through `create`. It stores `fg.p_2.a` in a local typed `kotlin.Unit` and hands it to `invokeSuspend`, then returns it. `invokeSuspend` clears `adMessageState` by setting null and returns `fg.p_2.a` as well. Since the local is declared as `kotlin.Unit`, that field is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore keep behaviour identical and make the intent obvious. The replacement only holds if `fg.p_2.a` really is that same instance, so I'll still confirm that in its declaration before relying on it.

This isn't a one-file fix. The same alias shows up as the return value in many lambda and composable classes, including SignOutEffect, TokenStatusContent and the various content wrappers. It also appears in a comment in ChainedFunction. All of these move together so no mixed usage remains. Nothing else in the bodies changes: the null reset and the `ld.l1_2.T(obj)` call stay as they are. A test should check that `invoke` still returns Unit and leaves `adMessageState` null.